The view lookups in the effect screen (and elsewhere in the app) cast the result of findViewById explicitly, which lint and the IDE now flag as redundant. We want that clutter gone, with identical behaviour, so the code compiles cleanly without the warnings.

In bindViews, ApplyEffectActivity casts each findViewById result to GPUImageView, Toolbar or LinearLayout before assigning it to imageView, toolbar and saveView. setupPreview does the same for previewList as a RecyclerView. Since findViewById is generic in current AndroidX and framework APIs, the target type is inferred from the assignment, so these casts add nothing except warnings. The fix is to drop them and rely on inference. The field types stay the same, so each lookup still resolves to the same type it was cast to before. If a layout ever held the wrong view type, the ClassCastException would still happen at the same place, so the runtime behaviour does not change.

I apply the same cleanup to the other activities, adapters and view holders that use this pattern. I also replace publishProgress(new Void[0]) with the varargs form. That last change could not be done by a search for casts alone. No new test is needed beyond confirming the build passes and the screens still inflate and bind.